When a newer version is forced and its release note is long, the upgrade dialog should still behave well. Today a long note is not reliably cut to the dialog's height cap and made scrollable, and the layout may never settle, so the main thread keeps busy instead of going idle. A user then cannot read the whole note, and the app can feel stuck on a dialog they cannot dismiss. The forced upgrade test should cover a note longer than the cap. It should confirm that the note scrolls, and it should fail within a bounded time rather than hang.

The forced-upgrade test in UpgradeTest seeds a backend with a version whose VersionCode and MinVersionCode are both 20500000. It submits feedback, waits with idleUntil for the upgrade dialog, and checks that the dialog cannot be cancelled. The seed has no UpdateContent, so the dialog's tv_content never gets a note long enough to reach its cap. The case where the note should be truncated and scroll is never exercised, and neither is the case where sizing the text keeps posting more layout work.

I'll add an UpdateContent to the seed: 40 copies of a short line joined with newlines, which should be longer than the cap. After the dialog appears, I'll wait for the main looper to report idle, then assert that lastDialog's tv_content can scroll vertically with canScrollVertically(1). Waiting for idle first matters. Checking scrollability mid-layout could pass or fail for the wrong reason, and waiting for idle is also what proves the layout settles.

The hard part is how to wait. idleUntil probably drains the looper until it is idle before each condition check. If the dialog's layout keeps scheduling itself, that drain would never return, and the test would hang instead of failing. So I'll write a local runUntil that steps the main ShadowLooper one task at a time with runOneTask, and sleeps 10 ms only when the looper is idle, because background work such as the network call may still be pending. It checks the condition between steps and asserts against a ten-second wall-clock deadline, so a main thread that never goes idle produces a "timed out waiting for" failure. I'll use it both for the dialog appearing and for the layout settling. The condition is a Callable<Boolean>, so the helper can take the looper's isIdle method reference directly.

The helper needs the ShadowLooper and Callable imports, the test body needs Looper, and the seed needs Collections. The finally block still restores routeApiHost, stops the second server and deletes the seed file, so nothing else in the test changes. Whatever makes the dialog cap and scroll the note without re-laying itself out forever is in the dialog code, and I still need to look at how it measures the text. The test should pin three things: the dialog is not cancelable, the main looper eventually goes idle, and the note scrolls once it does.